On the VRML exporter wrapper, the VRML-specific settings (indentation, save only visible, Y-up, move to origin, GeoVRML, elevation grid, quality) fail when the internal VRML interface reference has not been set up yet, even though the object already holds a valid scene exporter dispatch. Callers then get an unhelpful failure instead of the property being read or written. These settings should work on any properly constructed exporter, building the VRML interface access from the existing scene exporter when needed. The public accessor's behaviour and the existing AutomationException handling should not change.

Every VRML property accessor on this class, from setIndentation and isIndentation through setQuality and getQuality, reaches the COM object through getAsIVRMLExporter(). It then wraps the call in a try that catches AutomationException, calls fillInStackTrace and rethrows. The only visible part of getAsIVRMLExporter is that it ends by returning the vrmlExporter field. When that field was never filled in, probably because the object was built or attached through a path that only set sceneExporter3d, each of these methods calls a method on null and fails with a NullPointerException, not a COM error.

The field can be filled in from what the object already holds. An IVRMLExporterProxy can be created over sceneExporter3d, which is the same dispatch the scene-exporter side uses. So I want a private helper that checks whether vrmlExporter is null, creates the proxy from sceneExporter3d if it is, stores it in the field, and returns it. Because the proxy constructor can throw java.io.IOException, the helper declares that. Every public method that calls it already declares IOException, so no signatures change.

I could put this lazy creation inside getAsIVRMLExporter itself, but I'd rather not. That accessor is probably part of the public surface, and outside callers may depend on it returning the field as it is, including null, to learn whether the VRML interface has been bound. Whether it currently declares IOException also needs a look, and adding it would break callers. A separate private helper leaves that contract alone and moves only the internal property paths over to it. I'll switch all fourteen accessors so none of them is left on the old path, and leave the AutomationException catch blocks exactly as they are.

There are a few edge cases. If sceneExporter3d is itself null, the outcome depends on what the IVRMLExporterProxy constructor does with a null argument. That needs checking, because it decides whether callers get an IOException or a later NullPointerException. Once the proxy is created it is cached, so later calls reuse it and the getters read state through the same proxy that the setters wrote through. There is no synchronization, so two threads hitting a fresh object together could each build a proxy and one would overwrite the other. Both wrap the same dispatch, so this is probably harmless, but I won't claim the class is thread-safe. Any existing non-null vrmlExporter is returned untouched.

Nothing outside these methods should need to change. Other places that call getAsIVRMLExporter() directly, such as equality or interface-query code, still need a look. They may have the same null problem, and I'll decide separately whether they should use the helper.

A test should create an exporter whose vrmlExporter field is null but whose sceneExporter3d is valid. It should call setQuality and then getQuality and check that the value round-trips without a NullPointerException. It should also check that the same proxy instance is reused on a second call, and that getAsIVRMLExporter still returns the field as the helper left it. A further case should make the underlying call raise an AutomationException and confirm it still reaches the caller unchanged. If practical, one more case should cover a null sceneExporter3d to record what callers actually see.